This file no longer compiles. The current-date helper and the `containsPlus` extension have moved to other packages, so the old imports no longer resolve. The file should build against their new locations. Every call site that uses `currentDate` and `containsPlus` should keep working as it does today.

The file imports `common.currentDate` and `model.containsPlus`. Both have moved as part of a wider package reorganisation. The date helper now lives in `app.common` under the name `now`. `containsPlus` now sits next to the other content model types such as `EntitlementInfo` and `PlaybackMode` in `app.content.model`. A related module is moving `StreamClient` to `client.StreamClient` in the same way. The unresolved imports break compilation of this file.

I'll keep the local name `currentDate` by aliasing `app.common.now as currentDate`. That keeps the change to the import block instead of renaming every call site. The file already aliases other imports this way, for example `ContentRepository as EntitlementsRepository`. I still need to check that `now` has the same signature and return type as the old `currentDate`. `containsPlus` needs only the new path. `model.UserEntitlement` and `model.toCastUser` stay where they are. A clean compile plus the existing entitlement and date-dependent tests should confirm nothing changed.